The generated JSON adapters in the featured explore package do not fit Moshi's adapter contract. ModelTemplateJsonAdapter and its siblings declare fromJson against a separate reader type and use their own name-options and null-error helpers, so they do not override Moshi's JsonAdapter.fromJson. The nested list fields are also typed in a way that may not match what the model constructors take. I want these adapters to work as ordinary Moshi adapters, built on Moshi's own reader and error types, so that featured templates, details, links and experiments deserialize through Moshi as intended.

ModelTemplateJsonAdapter extends Moshi's JsonAdapter<ModelTemplate>, but its fromJson takes a JsonReader2 from the unnamed package. Its 23-name key table is a StringOptions, and it throws JsonDataExceptions.unexpectedNull when a non-nullable field is null. Moshi's abstract fromJson takes com.squareup.moshi.JsonReader, so this method does not override it, and the class cannot be a working Moshi adapter. ModelTemplateDetailJsonAdapter, ModelLinkJsonAdapter and ModelExperimentJsonAdapter have the same mismatch, so I am fixing them together.

I could keep the unnamed types and make them aliases or thin wrappers around Moshi's classes. But the override has to name Moshi's JsonReader exactly, and a wrapper only hides where the behavior lives. The clean fix is to use Moshi directly. The reader parameter becomes JsonReader. The options table becomes JsonReader.Options.of, with the same names in the same order. Each unexpectedNull call goes to com.squareup.moshi.internal.Util.unexpectedNull, which takes the same property name, JSON name and reader. The reflective constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. I leave ActivityNavigator.newParameterizedType, ErrorLogger and ReaderUtils where they are. Whether they also belong on Moshi equivalents still needs a separate look.

The options order matters most here. selectName returns positions in that table, and the when branches in fromJson are keyed by those numbers. Each mask bit, 0xfffffffe for plateId through 0xffbfffff for isGrayEdge, is tied to the same position. I only swap the Options type, not the names, so every branch and mask stays aligned. The constructor lookup must also still end in the marker class. If it does not, getDeclaredConstructor will not find the synthetic defaults constructor, and any payload that leaves out a defaulted key fails.

For the list fields, I change stringListAdapter and templateDetailListAdapter to JsonAdapter<MutableList<...>?>. The locals plateTitle, subPlateTitle, tabList and detailList become MutableList as well. The ModelExperiment lookup already passes MutableList::class.java for its list parameter, so the model constructors probably expect MutableList. Reading straight into that type avoids casts at the call site. The parameterized type handed to Moshi stays List<String> and List<ModelTemplateDetail>. Moshi's collection adapter returns an ArrayList, so the narrower Kotlin type matches what actually comes back. The detail adapter gets the same treatment for category, bookTags, traitInfo, specialTag, secondTag and its nested list.

Behavior should stay the same. An explicit JSON null for a primitive-backed field such as plateId, spacing or isGrayEdge still throws rather than falling back to its default. Now it throws Moshi's JsonDataException with its standard message and path. A missing key still leaves its mask bit set, so the declared default applies. Nullable fields like ranksNumber, moreLink and the list fields still accept null. The shared stringListAdapter still serves all three string lists even though it was registered under the first name only.

A test should build a Moshi instance with these adapters and read a full ModelTemplate payload, checking all 23 fields, including a nested list of ModelTemplateDetail. It should read an empty object and check that every default applies through the defaults constructor. Sending null for plateId should throw JsonDataException that names plateId. An unknown key should be skipped without disturbing later fields. Finally, a toJson then fromJson round trip should give an equal object, and the same checks should run, more lightly, for ModelLink and ModelExperiment.